Editing cells in the table view are hard to use when typing normally. In a number column you cannot type a value such as "-2.5E-3" one key at a time: the keystrokes for "-" or "2.5E" are swallowed because those texts are not finished numbers. A date column has the same problem with a partly typed date like "05.1". A row with no date still opens an editor instead of staying closed, and the choice cell can carry over a selection from the row it showed before. Typing should work naturally, and only complete values should ever be committed.

Right now the TextFormatter on DoubleEditingCell only accepts a change if the whole new text matches the number pattern. That pattern allows "", digits, "12." and full signed or exponent forms, but not "-" on its own or "2.5E" with nothing after the E. Typing "-2.5E-3" from an empty field therefore drops the very first keystroke. DateEditingCell is stricter still: every change has to parse as a complete dd.MM.yyyy date, so an empty field can never get a date typed into it. In both cells startEdit uses String.valueOf(getItem()), which turns a null item into the string "null". The null check that follows never triggers, so a row with a missing date still gets a text field holding "null".

I could try loosening the existing pattern, but it does two jobs: filtering keystrokes and deciding what counts as a number. So I am splitting those jobs. A looser typing pattern for numbers, and a partial dd.MM.yyyy regex for dates, let intermediate texts stay in the field. Overriding commitEdit keeps Enter on an unfinished text from committing anything: a number still has to match the strict pattern, and a date still has to pass isValidDate. The half-typed text just stays in the field, and the user can keep typing and press Enter again. startEdit has to use getItem() directly so that null really means no editor. For ChoiceBoxEditingCell, a selection left over from the previous row makes the later select in startEdit either fire a commit or do nothing. So I clear the selection before super.startEdit, while the cell is not editing yet and the clear cannot commit.

The tests need to go through the formatter one character at a time, because replaceText with the whole string only checks the final text. A small type helper that calls appendText per character handles that. I also want to assert that no editor appears, so the lookup becomes an Optional-returning editing helper, with the existing editor helper wrapping it in orElseThrow.

The tests should pin down a few things. "-2.5E" plus an action leaves pressure at 12.5, and finishing with "-3" commits -0.0025. "05.1" leaves the date at 31.12.2026, and completing it commits 05.11.2026. After replacing row 0 with a Sample whose date is null and kind is "oil", the choice editor shows "oil" and selecting "gas" writes to the new Sample. No editing TextField should exist for that row's null date.